WrongModule and its sibling Dagger modules and components mark their scope with an unclear annotation, `com.jess.arms.b.c.a_2`. The components also point at an unclear dependency, `com.jess.arms.b.a.a_2`. These should refer to the framework's readable activity scope and app component, so the DI wiring can be read and checked.

WrongModule gives CollectionDetailContract its view and model. Both providers, getView returning the stored view and providePresenter returning the injected CollectionModel, are tagged with `a_2`, imported from `com.jess.arms.b.c`. CollectionPDFFragmentComponent2 uses WrongModule and carries the same annotation. Dagger needs a component's scope to match the scope on its module's scoped bindings. So the module cannot be moved to ActivityScope unless its components move too. Otherwise the graph fails with a scope mismatch. I'll switch WrongModule's import and both annotations to `com.jess.arms.di.scope.ActivityScope`. The provider bodies stay as they are.

The same swap goes across the other modules (SignModule, MockModule, PasswordModule and the rest). It also goes across the components, whose `dependencies` move to `com.jess.arms.di.component.AppComponent`. I still need to grep for any remaining `b.c.a_2` or `b.a.a_2` use. The real check is that Dagger compiles the graph. I'd also add a test that building CollectionPDFFragmentComponent2 and injecting the fragment gives the same view instance that was passed to WrongModule.